The empty-CD placeholder on the music cover is scaled with center-crop inside its round frame. This can crop the artwork's edges instead of showing the whole disc. The placeholder should be shown whole and centered within the circular cover so the empty state looks right.

MusicCoverView builds a GenericDraweeHierarchy with cd_empty as the placeholder, scaled with ScalingUtils.ScaleType.CENTER_CROP, and rounds the result as a circle. Center-crop fills the view by cutting off whatever spills over on the longer axis. So whenever the drawable's aspect ratio differs from the view's, part of the disc graphic is cut away before the circle clip is applied. FIT_CENTER keeps the aspect ratio and fits the whole drawable, centered, which is what a disc icon needs. FIT_XY would stretch the disc out of round, and CENTER_INSIDE would not scale a small asset up to fill the cover.

Only the placeholder's scale type changes. The rounding params and the hierarchy setup stay as they are. The same CENTER_CROP to FIT_CENTER placeholder scaling change is being made in YYAvatar, while YYImageView's placeholder moves from CENTER_INSIDE to FIT_XY. Whether loaded images keep their own scale type still needs a look. A screenshot check should confirm that the full disc shows on both square and non-square covers.